The saved-state result observer reaches into fragments and handles their work itself. When an ID card document comes back accepted, it clears the fragment's ID card fields and refreshes booking state on its own. It also calls fragment and header helpers by names that no longer describe what they do. Each fragment should own its reactions to returned results, so the observer only routes them and that logic stays in one place.

Right now, when ID_CARD_DOCUMENT_ACCEPTED_KEY comes back true, the observer sets fragment.idCardMessage to an empty string, sets idCardResult to null, and calls refreshBookingState(). That is the fragment's internal state, handled from outside. A false value is still consumed without touching the fragment, and the key is removed either way. I want the observer to make one call into the fragment, clearErrorToast(), so the fragment decides how to reset its ID card error and refresh. For BOOKING_PAYMENT_FAIL, the errorCode query parameter is still parsed from the URI, with an empty string when it is missing. It now goes to showPaymentError instead of handlePaymentFail. After the filter fields are copied, the header update becomes setHeaderFilterData().

These fragment methods need to exist with matching signatures, and that still needs a look. clearErrorToast probably has to keep doing exactly what the inline code did. Other fragments are also widening some members to internal, probably so the observer or tests can reach them. A test should check that a true value clears the ID card message and result and refreshes once. It should check that a false value is removed with no side effects. It should also check that a missing errorCode reaches showPaymentError as an empty string.